The page title composable builds its column layout and draws its title through opaque helpers such as `b0.o_2.a`, `b0.c_2.c`, `d1.a_2.a_3.j` and `v4_2.b`. From these names alone you cannot tell what layout or text call is being made. We want it to read as ordinary Compose code using the standard library APIs. It should still render and behave exactly as it does today.

Right now PageTitleContent opens a replaceable group and gets its measure policy from `b0.o_2.a(b0.c_2.c, d1.a_2.a_3.j, c)`. From how the sibling detail page uses these same arguments, they are probably the column measure policy with top arrangement and start alignment. The title is then drawn by `v4_2.b` with a long positional argument list. That list ends in `pageView.titleTextStyle`, the composer, and the default mask 65532, which matches Text's parameter shape.

I'll swap these for `columnMeasurePolicy(Arrangement.Top, Alignment.Start, c)` and `Text(...)`, fix the imports, and leave every argument and group key as it is. Keys like -483455358 and 2058660585 stay so that composition structure doesn't shift. I'm not reshaping this into an idiomatic `Column { Text(...) }` in this pass. That would change group keys and the argument order, so it could alter behaviour. The sibling content classes are getting the same kind of rename, so they need to stay consistent with this one.

The mapping I'm least sure of is Text versus some other text composable. I still need to check that `v4_2.b` really is material `Text` and not Material3. A screenshot or UI test should confirm that the title's alignment and style come out unchanged.